The repository layer still calls the network helpers under their old "2"-suffixed names, reaches the web service through `WebServiceFactory.getInstance()`, and gets the JSON media type through a getter call. The base repository and the service factory now offer plain, Kotlin-style names for these, so the repositories should use them. That keeps the code compiling and readable. Every repository method must still call the same endpoint with the same arguments and JSON body. Its public name and return type must stay the same, so view models and screens need no changes.

Every method in ExerciseRepository does the same thing. It builds a Retrofit-style call through `WebServiceFactory.getInstance()` and wraps the resulting Flowable with either `getNetworkBoundData2` or `getNetworkData2` from BaseRepository. The POST-style methods first serialize a model with Gson into a RequestBody using `getJsonMediaType()`. This applies to commitRedoAnswer2, commitErrorReason2, cacheExamAnswer2, updateRecommendStatus2, commitQueryQuestion2 and the query-question builder. The class doc comment also names `getJsonMediaType()`.

The base layer is moving to Kotlin-style access. The factory singleton becomes the `instance` property, and the school-based one becomes `schoolBaseInstance`. The media type becomes the `jsonMediaType` property. The two wrapping helpers lose their "2" suffix and become `getNetworkBoundData` and `getNetworkData`. Once that happens, the old call sites in this file stop compiling, so each one has to be moved to the new names. I'm treating it as a pure rename. Which wrapper each method uses stays exactly as it is. For example, commitQueryQuestion2 and the markQuery methods keep using the bound-data wrapper even though they return `Flowable<Void>`, and updateExamStatus2 keeps its explicit `<Void>` type argument. Whether bound-data or plain data is the right wrapper for those endpoints is a separate question, and I won't change it as part of a rename.

I could keep deprecated aliases in BaseRepository and WebServiceFactory so this file can migrate later. That would leave two names for every helper, and the "2" name would live on. The earlier split is probably why the suffix exists at all. Doing every call site at once is cleaner. I'm also not renaming the repository's own public methods such as `getTimeLeft2` or `commitRedoAnswer2`. Callers in view models use those names, and changing them would widen the change for no gain. I'm also keeping the `RequestBody.create(mediaType, json)` argument order and the one `toRequestBody` use in cacheExamAnswer2. Only the media-type reference changes, not how the bodies are built.

A few details need care while editing. getWrongQuestions2 must still turn blank or null subject, grade and keyword into null and pass arguments in the service's order, with startTime before endTime and paging last. The nested let chain that builds a QueryQuestionVO has to keep its order: wrap the query in params, serialize it, call `getQueryQuestion`, then wrap the result. getWrongAnswerReasons must keep the fixed "ERRORQUESTION" key.

The same rename has to happen across the other repositories. TaskRepository has the same pattern and also switches `getSchoolBaseInstance()` to the `schoolBaseInstance` property. That property is nullable, so the existing fallback to an ApiException error with code -19 still applies when no school instance exists. QueryInputActivity changes `pair.a(...)` to `pair.setValue(...)` on the view model's holder, so the posted question id and text still reach observers before the screen finishes. I still need to search the project for any remaining `getInstance()`, `getJsonMediaType()` or `*Data2(` calls in places I haven't opened.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a test with a mocked service should confirm that each repository method calls the expected service method with unchanged arguments. For getWrongQuestions2, it should check that blank filters become null. For the body-building methods, it should check that the body has the JSON media type and the Gson output of the input model. It should also confirm that errors from the wrapper, and the -19 school-instance error in TaskRepository, still reach subscribers.